AttributeMethodSupplier and its sibling suppliers return serializers and no-op values through static helper methods scattered across unrelated owner classes. Examples are AccountAttributeBooleanInputMethod.linksSerializer and SwiftlySearchBarViewState.ignoreNoArgument. That indirection hides what each branch actually produces and ties these suppliers to those owners. Each branch should produce its value directly, with the same results as before.

Today invoke() switches on the final selector i. Case 0 calls AccountAttributeBooleanInputMethod.linksSerializer(), case 1 calls SegmentStyle.IconText.iconSerializer(), case 2 calls SwiftlySearchBarViewState.ignoreNoArgument(), and any other value, including 3 or -1, calls Challenge.statusSerializer(). These helpers are probably thin wrappers. The links one likely builds a list serializer of HalLink, the icon one returns SemanticIcon's companion serializer, the ignore helper yields Unit, and the status one returns ChallengeStatus's serializer. I want each branch to build those values inline: BuiltinSerializersKt.ListSerializer over HalLink.Companion.serializer(), SemanticIcon.Companion.serializer(), Unit.INSTANCE, and ChallengeStatus.Companion.serializer(). I still need to confirm that each helper really did exactly this and nothing more.

I'm keeping the switch shape and the default catch-all as they are so that out-of-range selectors still end up in the last branch. The same inlining applies across the sibling suppliers, such as PasswordCouponSupplier, MutabilitySupplier and TextStateSupplier. After that, the old helpers can probably go once nothing else calls them, which I still need to check. A test should invoke each selector, including one out-of-range value, and check that it returns a serializer with the expected descriptor or Unit.